In CommonRecycleAdapter, the playing-row melody indicator is driven through opaque calls named a and b on melodyView. It is hard to tell which call marks buffering, which marks playing and which stops the animation. The indicator should use clearly named operations so the row logic reads correctly and is safe to maintain.

The adapter shows melodyView only on the playing row while playingState is nonzero. For that row it sets the melody color, then calls melodyView.a with the media controller's isOnlinePreperaing result, calls melodyView.b with isPlaying, and makes the view visible. Every other row calls the no-argument b. So b is overloaded to mean both "set playing" and "stop", and a is a buffering flag nobody could guess from its name. The other changes in this effort rename similar calls elsewhere, for example b to setValue on the view-model data.

I'll rename the melody view's methods to setBuffering, setPlaying and stopMelody and update this call site. The condition, the color and the visibility handling stay the same, because this is a rename and not a behaviour change. Other callers of the old names still need to be found and updated. A test should check that the playing row receives the buffering and playing flags from the controller and that all other rows stop the melody.